Extreme mode's best times are not kept. A Time Trial lap ridden in Extreme does not survive a restart, even though MotoGP laps do. The saved best-times table is only big enough for the MotoGP tracks. Separately, a saved Extreme career comes back after a restart without the money the player had earned, so prizes already won and the fees they were meant to pay for are lost. Both the Extreme best times (lap and name) and the Extreme career's funds should be saved and restored along with the rest of the player's progress.

The best-times record in GameData holds four parallel tables: hiScoreNamesB, hiScoreNamesA, scrambleKeys and checksumKeys. Every loop over them stops at 72 entries. On first run the names are filled from defaultNames[i % 8], so each track gets a block of eight. Each name is written as 12 chars, and the two int tables go through packInts. The whole thing is stored as one 2500-byte record. Loading reverses the same steps. Extreme's slots begin at index 9 * 8, which is 72, so they fall entirely outside what is saved. Whatever the game records there is gone after a restart.

The fix is to widen every loop, pack and unpack to 120 entries so the Extreme blocks come along. The record length then has to grow as well. Names take 120 × 12 × 2 = 2880 bytes. If packInts uses four bytes per int, the two int tables add 960, giving 3840 in total. I will write and read exactly 3840 bytes in addResord, setRecord and the arraycopy from getRecord(1). A longer but still fixed length would only hide a miscount. I still need to confirm that RaceCanvas.ioBuffer is at least 3840 bytes. I also need to confirm that the 120-entry tables are declared that large; otherwise the first loop overruns the array.

A store written by the old code holds a 2500-byte record. Copying 3840 bytes out of it would throw inside the try, and that lands in the catch (Exception e). I need to look at what that handler does, and whether the game then rewrites a correct-size record or keeps failing on every load. On a fresh store, the getNumRecords() == 0 branch writes defaults for all 120 entries. The whatFlag == 1 branch rewrites record 1 at the new size.

The career record has a different gap. The save path stores the round, the names and the alternate names at offsets from j, but never the Extreme funds, which the game keeps in RaceCanvas.carTier. I will write carTier as one byte at j + 49, directly after the last teamNameAlt byte. On load I will read it back from k + 49, before the raceType check. This relies on j on save and k on load having the same value after their loops, and I should check that. It also has to stay inside the 500-byte record. Storing the byte directly works because carTier is already a byte. It only has to hold small counts (1 means $100), so no packing is needed. An older career save will hand back whatever byte sat at that offset. That needs a look, but there is no field to tell old records from new ones.

Nothing else in this file needs to move. Only the hiScoreNamesB names read from the front of the record keep their layout; hiScoreNamesA and the MotoGP lap at index 0 move, because each table's new entries are written before the next table starts.

The tests should pin down four things. An Extreme Time Trial lap at scrambleKeys[72] survives a restart next to the MotoGP lap at [0]. hiScoreNamesA[72] restores as "PLAYER      ". For the career: a new Extreme career starts with carTier at 1, and a round costing more than the player has is refused. A race adds the position's prize, and the total survives a save and a restart, with the calendar continuing at round 2. Entering round 2 then deducts its fee of 10.